Whenever the widget page's view tree is rebuilt, the shared refresh list in Launcher.state.widgetViews gains two more graph entries, and the entries from earlier builds stay in it. The list should hold only the current build's weather and slider graphs, so that refreshes reach the views actually on screen.

Right now onCreateView in WidgetPageFragment creates Launcher.state.widgetViews only when it is null and then adds the weather graph and, later, the slider graph to it. A fragment detached and reattached, for example by the pager, runs onCreateView again. Each such run appends two new entries while keeping the old ones, which belong to a view tree that is no longer attached. So the list keeps growing and refresh work is spent on views that are gone. I will assign a fresh ArrayList on every build instead of guarding on null. That is the smallest fix, since the list holds nothing besides this page's two graphs. Other code may still see null before the first build, so the comment about allowing for null stays.

The weather page test should detach and reattach the weather fragment, then check two things: the list size is exactly 2, and every entry in it isAttachedToWindow.